The chat adapter still loads the user's avatar through the image loader's old `url(...)` call, while the rest of the app is moving to one `with(context).load(...)` form. The adapter should load avatars the same way as other callers, so the image loader API stays consistent.

GCChatAdapter picks the avatar in two branches. If `userModel.avatar` is not empty, it loads `UserInfoManager.loginModel!!.avatar`. Otherwise it loads `UserInfoManager.getUserInfo()!!.avatar`. Both branches call `ImageLoader.with(mContext).url(...)`, then set the same placeholder and error drawable (`default_circle_small`) and load into `userImg`. The only problem is that `url` is the old entry point. The other call sites I'm touching, such as RealLoveDialog and the new adapters, use `with(...).load(...)`, and MagicAwardAdapter moves off `withContext`. Once those are done, this adapter is probably the last holdout here.

I'll swap `url` for `load` in both branches and leave the branch condition, the `!!` assertions, placeholder, error and target unchanged. This is not the place to rework the null handling. The existing comment already says `getUserInfo()` must be non-null. I still need to check whether `url` remains on ImageLoader for any caller I haven't touched. A test should confirm that each branch still loads the right avatar into `userImg`, with the default circle shown as placeholder and on error.